Fragments across the app find their navigation controller through a helper, `m8_2.e`, that lives in an unrelated ML Kit vision package. It reads like a hidden dependency on another library's internals. Navigation lookups should go through the standard AndroidX Navigation entry point instead, so the code is clear and doesn't rest on another library's internals.

In RoadTripsFragment, the observer for `viewModel.refreshEvent` calls `m8_2.e(this).navigate(ToBookingFlow(viewModel.roadTrip!!))`. The helper's name says nothing, and it sits under `com.google.android.gms.internal.mlkit_vision_common`, a package with nothing to do with navigation. Its return value is used as a navigation controller, so it is probably a NavController lookup for a fragment. I'll call `NavHostFragment.findNavController(this)` directly and swap the import for `androidx.navigation.fragment.NavHostFragment`. I'm keeping the `!!` on `roadTrip` and its comment as they are; that null risk is a separate issue and outside this change.

The same helper appears in many other places: the account change-phone, change-password, change-email and deductible fragments, the sign-up coordinator, and several Java click dispatchers. Each needs the same swap and import change, including the callers that use `.p()` and `popBackStack()`. Before the helper is dropped, I still need to check that no callers remain anywhere. A test should check that when the refresh event fires, the fragment navigates to the booking flow with the current road trip.